The page setup at the end of this layout method is a loose run of statements mixed in with the margin code above it. I want the create-page, hook-up-release, swap-into-viewer and track-as-current steps kept together as one self-contained unit. Behaviour must not change: the new page must still be current before the panel binds to it.

Right now, after setting the indicators container's bottom margin, the method calls createPage(page). If that returns a fragment, it sets a listener whose onReleased calls slideLobbyIn, replaces R.id.viewerLayout with it in a FragmentTransaction, commits, and assigns currentFragment. These steps sit inline beside the layout-param code. I want them enclosed in one block with its own local scope, so the fragment variable stays inside it and the unit is easy to move or reuse later. I considered posting the block to the UI thread or to a view, but that would defer it. currentFragment would then still be the old page when attachToPage binds the panel, which is exactly the ordering the comment warns about. So I define the block and run it immediately and synchronously, and I reword the comment to stress that it happens at once.

The null case stays as it is. Nothing is committed and currentFragment keeps its previous value. commit() itself is scheduled by the fragment manager, so whether the page's views really exist when the panel's are made probably needs a separate look. A test should check that after this method runs, currentFragment is the fragment createPage returned. It should also check that it is unchanged when createPage returns null, and that releasing the fragment calls slideLobbyIn.